The wallet summary screen's onCreate still casts every findViewById result by hand, even though the method already returns the field's type. The casts are noise and trigger redundant-cast warnings. Drop them so this screen matches the other DMT screens being tidied the same way.

In onCreate, six views are looked up with explicit casts: transactionListView to ListView, fromDateInput and toDateInput to EditText, searchButton to Button, emptyStateLayout to RelativeLayout and loadingShimmer to ShimmerFrameLayout. The generic findViewById probably infers the type from the field being assigned, so each cast only repeats it. I'm removing the casts and leaving the ids and the order of lookups unchanged. Since the fields stay typed the same, nothing else in this class has to change. The verification-code and transaction-history-details activities get the same cleanup.

The one edge case is an id that resolves to a view of a different class. Before, the explicit cast threw a ClassCastException. Now the inferred cast does the same, so runtime behaviour doesn't change. No new test is needed. A compile plus opening the summary screen, with and without the isDMT extra, should confirm the views still bind.